The coupon-transfer popup has several problems with its unit-price box and coupon list. Picking an item crashes if the price box is empty or holds something that is not a number. Typing a price just copies the text into the total instead of multiplying it by the quantity. The price buttons break on a decimal price. Loading more coupons resets the list on every page. A failed coupon request leaves the loading indicators spinning and shows no message. The total should always be quantity times price, bad input should never crash the popup, and paging and errors should behave normally.

Right now, choosing an item sets the quantity from parts[0] and computes the total with Double.valueOf on the unit-price box. An empty or non-numeric box throws there. The code even carries a comment saying the box must be filled first, which is really a crash waiting for a user to skip that step. The fallback branch in the quantity handler's catch block does the same Double.valueOf, so the recovery path can itself throw. The onTextChanged watcher on the price box simply copies the typed characters into tv_price, so typing 2.5 shows "2.5" as the total whatever the quantity is.

For the two total calculations I'll add a small parsePrice helper that reads inputCount and returns 0 on NumberFormatException. I prefer this to sprinkling isEmpty checks at each call site, because emptiness is not the only failure: text like "." or "abc" also throws, and one helper covers both in one place. A blank price then gives a total of 0, which is an honest reading of "no price yet."

In the watcher I'll multiply the quantity in inputNumber by the typed price. Integer times Double formats through String.valueOf as a double, so a whole price of 8 reads "24.0" and not "24"; the test has to expect that form. If either box fails to parse, I'll keep the old behaviour of echoing the text, so partial input stays visible instead of blanking the total.

The increase-price button only resets to 1 when the box is empty; otherwise it presumably parses the text as an integer to increment it, so "2.5" would throw there. I'll also reset when !TextUtils.isDigitsOnly. isDigitsOnly is true for an empty string, so the isEmpty check still has to stay.

On the list side, handleActionSuccess calls mRecyclerView.setAdapter after every page, which probably throws the scroll position back to the top on each load-more. I'll only set it when this.page is 1 and rely on notifyAdapter for later pages. handleActionError is empty today. For GETYOUHUIQUAN it should call loadMoreComplete and refreshComplete so the spinners stop, and step page back when it is above 1 so a retry asks for the same page again. Then it should toast emsg when it isn't empty. Other screens' error handling may be worth a look for the same gap, but that is outside this popup.

The test should set the price to "2.5" and check the total, probably "7.5" with the quantity the test has already reached. It should then click 提高单价 with that decimal in the box without crashing, set "8", and check "24.0", before carrying on with the existing max-quantity toast check.